Playing a one-off sound through AudioPlaybackController.playNow hands everything off to a separate helper class in another package. That makes it hard to see, from the controller alone, which channel is used, what happens when the RIDE channel or transient audio focus is refused, and whether the channel and focus are given back when playback ends or fails. The playback flow should live in the controller itself, so its behaviour can be read and tested in one place.

Right now playNow just builds an AudioFocusTask with the controller, the resource id and a literal 1, then runs it. The meaning of that 1 is unclear, and the whole focus-and-play sequence lives outside the controller. I want playNow to do that sequence itself, using what the controller already holds: audioChannels, audioManager, handler, focusRequest, mediaPlayer, and the existing stopPlayback, stopImmediately and abandonFocus. First it tries to acquire ConnectionType.RIDE without waiting. If that fails it returns, and nothing already playing is stopped. If it succeeds it stops any current playback, then requests AUDIOFOCUS_GAIN_TRANSIENT with NavigationAudioAttributes and no delayed gain, routing focus changes through a FocusChangeListener on the handler.

The early exits are where bugs hide. If focus is not granted, I release the channel. If MediaPlayer.create returns null, I release the channel and abandon focus. On completion or error I call stopImmediately and then release the channel, and the error listener returns true so the error counts as handled. I'm assuming stopImmediately releases the player and abandons focus; I still need to check that. Once nothing uses AudioFocusTask it probably should be deleted. Tests should check that the channel is released on each failure path and after completion, that focus is abandoned when player creation fails, and that a refused channel leaves current playback untouched.